The JSON parsing in AdListParser is hard to follow because the two arrays it reads, the text entries and the item entries, sit in locals with generic, numbered names. A reader has to trace each one back to see which list it fills. The names should say what each array holds, so the parser is easier to review and maintain. Parsing behaviour must not change.

Right now AdListParser creates textList, reads an array into optJSONArray, and adds each element to textList as a String. It then creates itemList, reads a second array into optJSONArray2, and builds a ListItemModel from each object through parseJson. The logic works. The trouble is only that "optJSONArray" and "optJSONArray2" describe the call that produced them, not what they hold. The keys passed to StringDecoder.decode give no hint either, so the local name is the only label a reader gets. Renaming them textArray and itemArray ties each one to the list it fills.

I am keeping this to a rename. The null checks, the loop bounds with a strict less-than against length(), the String cast, and the loop indices i and j all stay the same, so behaviour cannot shift. Other converters, such as ClassFieldParser and HttpDnsInfoConverter, get the same kind of renaming for consistency. A test should confirm that a missing array still leaves an empty list, and that present arrays fill textList and itemList in order, exactly as before.